After connecting to a CT007-R style detector, the readings tabs do not behave as expected. The toolbar's smart-mode switch does not change which averages the Sniffer tab shows, and the running total does not reach the shared state. Counts may also never be requested because the app does not record that the connection succeeded. The tabs should show live counts, totals and averages in either unit and in either mode.

Right now the branch that chooses between the short averages (avg1, avg2, accumulatedAvg) and the avg10/avg20/avg30 set tests bleState.fastAverage. Nothing the user touches drives that flag, so the smart-mode toggle has no effect on the display. I will switch the test to bleState.smartMode, which the toolbar switch controls, and drop fastAverage from the globals so nothing else reads a stale field. The count update reads comingCounts from the JSON but never stores totalCounts. I will set bleState.totalCount from it on each update, before the reset-state logic runs, so the Timer tab total and any reset work from the current figure. In the GATT success path, connectFailureCode becomes 2 but bleState.connected is never set. The tick task only sends the per-second count request when the state reads as connected (and now also when ct007DetectorMode is on), so I will set connected there. When the fragment is created, doseMode should follow alertShown along with externalMode. That way dose handling is on exactly when the external-detector view is.

Units need care. In the smart branch, a unitType of 0 means Bq/m3 and any other value falls to pCi/L, and that behaviour stays. A test should connect to a simulated detector and feed it several count rates. It should check value1–3, the unit label, and the count and total views on both tabs against the dose collector, with and without smart mode and in both units. It should also confirm that geiger click playbacks match the total counts.